Projectiles launched by the scene tile overlay widget behave wrongly. Their start and end times follow the scene's base X coordinate instead of the client's game tick. Depending on where the player is on the map, a projectile can stay hidden for a long time, jump to the end of its flight, or vanish at once, and this changes from region to region. Projectiles from all three launch paths in this class should start on the current client tick and land after their configured duration. The same region-independent timing should hold everywhere the class spawns one.

All three places in SceneTileOverlay that spawn a projectile follow the same pattern. They build a MobileEntity, call startMoveChecked on it, and wrap it in a MobileNode that goes onto client.projectileList. The constructor takes a start time and an end time. startMoveChecked takes the same end time, and a comment above the first site says the two calls must stay in step. Right now the start time is client.baseX, and the end time is client.baseX plus this.width scaled by its multiplier. Both calls agree with each other, but they agree on the wrong base value.

client.baseX is the scene's origin in world tiles, not a clock. The projectile code probably measures its progress against client.cycle. So a projectile whose start is baseX gets treated as already expired when baseX is well below the current cycle. When baseX is above the cycle, it waits a long time before it shows up. Either way the result depends on where the player is standing rather than on when the effect fired. That explains why the fault looks random. The value passed as the width multiplier product is a duration in ticks, so the matching base for it is the current tick.

The fix is to use client.cycle in place of client.baseX, for both the start argument and the end-time sum, at all three sites. I could have pulled the start and end values into locals first. That would make the "keep these in step" rule hold by construction. But each method already computes both expressions inline, and I want the edit small and easy to compare against the three similar blocks. So I keep the expressions inline and make sure the constructor's end time and the startMoveChecked end time stay textually identical at each site. Other arguments stay untouched: the height, the source and destination coordinates, the spanZ term shifted by two, zoomShifted, the west and south indices, and the trailing flags. The opaque multiplier constants are unclear in meaning, but they are unrelated to this bug, so I leave them alone.

Edge cases I care about start with the end time. It must never come out before the start, which holds as long as the scaled width is non-negative. That was already true before; the only change is the base value. The second edge case is a projectile spawned on the same tick the scene reloads. With cycle as the base, a change in baseX during a region load no longer moves its timing, which is the whole point. The third is the first site's comment. It still describes the end time as "baseX plus width", so its wording needs a look so that it talks about the cycle rather than the scene origin.

Beyond this class, other code that constructs MobileEntity or calls startMoveChecked probably has the same mix-up, or the correct one to compare against. I want to search for every use of client.baseX passed as a time argument to those calls. I should also confirm what the projectile update loop compares against, so that cycle is really the right base and not some other tick counter.

A test should spawn a projectile through each of the three paths with a chosen client.cycle and a deliberately different client.baseX. It should then check that the entity's start time equals the cycle and its end time equals the cycle plus the scaled width. It should also check that the end time given to startMoveChecked matches the constructor's. Changing baseX and spawning again should leave both times unchanged.